The playback screen gives its buttons raw numeric view ids: 4096 to 4105 for the control bar, title and date row, and 4352 to 4359 for the remote and local operation buttons. The click and touch handlers then switch on those same bare numbers. Nothing ties a number to its button, so reading or changing the code means matching values by hand. A typo would send a tap to the wrong action without any warning. The ids should read as meaningful names in both places, with every button doing exactly what it does today.

Today each button in this layout gets a literal id through setId. Play is 4096, rewind 4097, forward 4098, single frame 4099, full screen 4100, the date opener 4101, one-mode 4102, four-mode 4103, hardware 4104 and the clarity/rate button 4105. These all share m_iControlClick, and its switch picks the response from the same literals. The touch handler m_iOperationClick works the same way for 4352 to 4359: channel, capture, record, remote audio, local audio, local edit, landscape capture and time. After the switch, the click path also checks iViewId != 4100, so the operate timer is not recreated when full screen is tapped. Because every id is written twice with no link between the copies, this is a maintenance hazard rather than a bug.

My plan is to use the named constants in a PLAYBACK_ID holder, such as PLAYBACK_ID.BUTTON_PLAY or PLAYBACK_ID.BUTTON_CAPTURE, at both the assignment and the dispatch. No other code file is touched, so that holder probably already exists or sits in this file. I still need to confirm that each constant's value equals the literal it replaces. The mapping has to be exact. For example, BUTTON_SINGLE_FRAME must be 4099, BUTTON_OPEN_DATE 4101, BUTTON_CLARITY 4105 and BUTTON_LAND_CAPTURE 4358. If any value drifts, a tap silently lands on the wrong response. Two constants with the same value inside one switch would not even compile.

Other options are possible. I could generate ids with R.id resources or View.generateViewId, but that would break the switch statements. Java case labels need compile-time constants, and generated or library-module resource ids are not constants. Switching to if/else chains just to allow that would be a bigger, riskier change than this readability cleanup needs. Static final int constants keep the switches valid and the runtime values unchanged, so the behaviour stays the same. This also means PLAYBACK_ID's fields must really be static final primitives, which I will check.

Some views share an id on purpose, and that has to survive. m_iTimeLayout, m_iOpenDateView and m_iTimeView all take the open-date id, so a tap on any of them reaches OpenDateResponse. Both m_iCaptureBtn in the remote row and m_iLocalCaptureBtn in the local row take the capture id, so they share the press-colour and capture branch. The landscape capture layout has its own id and a different background-handling branch, and it must keep that. The full-screen comparison after the switch must use the same constant as the full-screen case, or the timer logic would diverge.

All other ids in the file need the same treatment, including the case label for time, whose button gets its id outside the sections I am editing. A half-converted file would be worse than either state. The comment above m_iTimeLayout still says "share id 4101". That number stays correct, so I can leave it, although naming the constant there would be tidier.

A test should pin down the mapping from each view to its handler. Each button should report the id its branch expects. Tapping play, rewind, forward, single frame, full screen, hardware, clarity and both mode buttons should call the matching response. Any of the three date views should open the date picker. Both capture buttons should capture on release and return to white on cancel. Full screen should close the operate timer in landscape without restarting it, while the other buttons restart it.